The stub-server test base for Robolectric tests lives in the CRM test package and is named for CRM. Tests outside that package cannot use it. It should be a general base that any module's tests can extend, and the elevator repair order test should use it too.

Right now EvRepairOrderTest extends CrmServerTestBase, which sits in com.calsalia.property.crm. That base starts a StubServer before the class's tests and points the app's base URL at it. Its `server` field is package-private, so only classes in that package can reach `server.store()`. Tests elsewhere, for example under an SDK package, have no shared base to extend. I'll move the class to com.selvevio.sdk as StubServerTestBase and make `server` protected, so subclasses in any package still see it. Keeping a thin CRM subclass would also work, but it would add another layer for no real gain.

Every CRM and elevator test that extended the old base now needs the new import and superclass. That includes CrmJobFlowTest, the transmit, delay and offline tests, and the Ev* tests. The tests themselves should still sign in, and each class should still get its own server and sandbox. The real check is that all of these classes compile and pass unchanged against the renamed base.